The recent-search card binding is still typed against the old SearchQuery class in the search package. The app's recent-search data now lives in the model package as RecentSearchModel, which exposes the text through getName(), not getQuery(). Because of this mismatch the card can't be bound to the data the app actually has. Generic binding by variable id, through setVariable with BR.handler and BR.searchQuery, also does nothing for this card. The card should accept the current recent-search model, show its name in the query text, and respond to generic variable binding.

Today RecentSearchBindingImpl and its abstract base RecentSearchBinding hold mSearchQuery as a SearchQuery. In executeBindings the text comes from searchQuery.getQuery() when the query is non-null, and a null query leaves the text null. Clicks on the inner rootLayout go through the ClickCallback to the handler along with the current query. setSearchQuery stores the field, sets dirty bit 0x2 and calls notifyPropertyChanged(4). There is no setVariable override, so a caller binding by BR id gets no effect from this class.

The underlying need is a package move. The project's model types now live under lorvilia.opencart.mobikul.model, and the sibling bindings are being moved onto those types and the project's BR in the same sweep. Recent searches are now RecentSearchModel, whose display text is getName(). I could keep SearchQuery around and convert at the call site, but that keeps a type alive only for this card. Retyping the field, the abstract setter and the implementation is simpler, and it matches how the subcategory and brand bindings are being handled.

What has to change is the field type and abstract setSearchQuery in RecentSearchBinding, plus the implementation setter, the local variables in both executeBindings and the click path, and the getter call. I'm keeping the setter name setSearchQuery and the field name mSearchQuery so callers and the layout variable name stay the same. I'll also add setVariable that routes BR.handler to setHandler and BR.searchQuery to setSearchQuery, and returns false for unknown ids. This is the same pattern I'm adding to SubCategoryGridBindingImpl, SubcategorySingleLayoutBindingImpl and the CategoryList bindings. Any adapter still building a SearchQuery for this card needs a look, since it has to pass a RecentSearchModel now.

Edge cases: a null model should still leave the text null. The casts in setVariable will throw if a caller passes the wrong type under a known id, which I accept. A test should pin down four things. setVariable(BR.searchQuery, model) sets the text to model.getName(). setVariable(BR.handler, h) routes clicks to h. An unknown id returns false. A null model binds without a crash.